When a female volunteer opens the profile editor, the sex label correctly shows "女". But saving the profile, even after changing only the address, writes her sex back as male. Editing any field silently corrupts stored data. The save should keep the sex already on the profile, and a test should cover this for a volunteer who is not male.

In NormalVolunteerInfoActivity, initUserInfo sets tvSex from mzVolunteerUser.sex, showing "男" for 1 and "女" for anything else. It never assigns the activity's own sex field, which keeps its default of 1. The save request probably builds its payload from that field and not from the label. So a woman who edits her address is submitted as sex 1. The fix is to set sex in initUserInfo with the same rule the label uses: 1 when the profile value is 1, otherwise 2. Label and field then can't disagree, and an unknown or null value maps to "女"/2, consistent with what the user sees. I'll update the doc comment too, since it currently says the field is not updated. The regionCode !! issue is a separate matter and I'm not touching it here.

The existing test aVolunteerEditsTheirPrefilledProfile uses a default volunteer, probably male, so it can't catch this. I'll set the stored mzVolunteerUser sex to 2 before logging in, and re-fetch the user through TestBackend.user so the app sees the female profile. The test then asserts that tvSex reads "女" when the screen opens. After saving the address, it asserts that the server store still holds sex "2" next to the new regionAddr.